The static field-injection helpers in our Dagger MembersInjector classes carry no machine-readable record of which field they assign. Tooling that inspects these injectors cannot map each helper back to its target field. Each field-injection method should declare its fully qualified target field.

Right now ExamExplainDialog_MembersInjector has public static injectDeviceInfo and injectTypeFaceProvider methods. Each one writes a field on the instance directly: instance.deviceInfo and instance.typeFaceProvider. The only link to the field outside the method body is a comment, so a tool reading the class has to guess the target from the method name. I want to put dagger.internal.InjectedFieldSignature on each helper. Its value is the fully qualified owner class plus the field name, for example "com.solmevan.teacher.examination.page.performance.dialog.ExamExplainDialog.deviceInfo". I prefer an annotation to a naming convention because the string is exact and doesn't break if method names change.

The method bodies and signatures stay as they are. The other injectors, the table fragments, the analysis activities, the homework pages and the dialogs, need the same treatment and the same import. I have to check that every annotation string matches its own class's package and field name exactly, especially for nested packages such as reports.dialog. The Dagger runtime in use probably needs a look too, to confirm it provides this annotation. A test should read the annotation on each inject method by reflection and check that it resolves to an existing field.